The ad SDK's test classes (AdCoreTest, JJAdManagerTest, TtAdManagerTest) each carry their own copy of the same helpers. These include a loop that runs the main looper until a condition holds or ten seconds pass, a listener that records events, and a host intent. The copies invite drift. The tests should use one shared set of helpers so that all of them wait and record the same way.

AdCoreTest has a private static await(Callable<Boolean>). It polls the condition, fails with "timed out" once ten seconds pass, idles the main Robolectric looper, and sleeps 20 ms between tries. JJAdManagerTest has the same loop, plus idle(), list(...), a HOST intent and a Recorder listener. TtAdManagerTest also declares its own HOST. The copies are identical in behaviour, so one package-level test support class holding them is the obvious home. A base test class is the alternative, but it would tie runners and setup together for no gain. The TT tests live in a subpackage, so the Recorder, its fields and the helpers have to become public.

In AdCoreTest I switch to a static import of the shared await. The local method goes, along with the imports that only it used: fail, shadowOf, Looper and Callable. The timeout and polling interval stay exactly as they are, so nothing should change in how the tests pass or fail. No new test is needed. The existing AdCoreTest, JJAdManagerTest and TtAdManagerTest suites still have to compile and pass with the shared helpers.